In the parent account screen's onCreate, every view lookup wraps findViewById in an explicit cast such as (TextView) or (EditText). With the project's current Android SDK these casts are redundant. The IDE and lint flag each one, which clutters warnings and makes the setup block harder to read. The lookups should be tidied so the screen binds the same views to the same fields and behaves exactly as it does today.

The onCreate of ParentAccountActivity binds about fifteen views: the CircleImageView, several TextViews, two LinearLayouts and a set of EditTexts. Each one is cast by hand. Since API 26, findViewById is generic and infers the return type from the assignment target, so the casts add nothing. I'm assuming the project compiles against a recent enough SDK and the support or AppCompat base probably offers the same generic signature; I should confirm that BActivity's hierarchy resolves findViewById to the generic form. If it doesn't, the build fails at these lines. Behaviour doesn't change: a wrong view type still throws ClassCastException at runtime, just from inferred code instead of the explicit cast. The inference relies on the fields being declared with the specific types, which they are, since the old casts assigned to them.

I'm not switching to view binding or another binding approach. That would touch the layout, the build setup and the rest of the class, which is far more than a warning cleanup needs. The logic after the lookups, the Profile.isParent() branch calling getParentDetails(), stays as it is. Nothing beyond this block needs changing. There's no behaviour for a unit test to check. A quick launch of the screen in both the parent and non-parent paths, confirming the fields still populate, is enough.